The record selector composables pass raw integer literals to `dimensionResource`, `colorResource` and the drawable parameters of `SalesforceAsyncImage`. The same literals appear in the record link loading indicator, the email stencil and the recommended actions UI. Nobody can tell which dimension, colour or icon a number means. The numbers also depend on one particular build's generated resource table, so they can silently point at the wrong resource, or at none, once resources are added or reordered. Every resource in these files should be referenced by name. Layout, colours and behaviour must look exactly as they do now.

Right now `RecordSelectorStencil` builds its placeholder rows from a rounded shape, spacings, box sizes and one fill colour. Every one of these is looked up with a bare integer such as 2131166499 or 2131099879. `RecordSelectorItemContent` works the same way. It uses numbers for its column and row spacing, for the icon size and corner clip, for the placeholder and error drawable of `SalesforceAsyncImage`, and for the label's colour, font size and line height. At runtime the code works, because those integers happen to match the generated IDs. A reader, though, cannot see what each one means. The values also fall apart as soon as the resource table is regenerated with different numbering.

The cause is plain: the code holds the resolved IDs and not the symbolic `R` references. The fix is to replace each literal with the matching `R.dimen`, `R.color` or `R.drawable` name, such as `R.dimen.slds_spacing_small`, `R.dimen.record_selector_size`, `R.color.record_selector_color` and `R.drawable.salesforce_custom_object_icon`. I considered pulling these into local constants or a theme object. That would just move the opaque numbers somewhere else, or add a layer the rest of the file does not use. Direct `R` references are the normal Android form and keep each call site readable.

The mapping has to be exact, and a slip would look like a valid edit. Several literals sit close together: 2131166499, 2131166502 and 2131166504 are small, x-small and xx-small spacing, and 2131165411 through 2131165416 are the record selector and email sizes. I need to check each value against the generated table and not guess from position. The same numbers appear in the record link loading indicator, `CopilotEmailUi` and the recommended action components, so I should resolve each number to one name and use that name in every file. A `stringResource(2132017962)` appears in the record link and email code too. It needs the same treatment, as `R.string.copilot_record_link_error_message`. It is odd that the email loading state uses that same literal, and I should check it rather than assume it is correct.

Nothing about behaviour should change. The stencil still draws one row per count and no rows for zero or less. Dividers still go only between rows, because of the `index != recordSelectionCount-1` check. The object label row still shows only when `objectLabel` is non-null. The icon alpha still switches between 1.0 and 0.4 depending on `isAgentRespondingOrProcessingUserMessage`. The disabled label colour still comes from `ChatColors.disabledText`. Because every edit only swaps the reference, any visual difference would point to a wrong mapping.

Other files need the same cleanup, and the `R` class each file imports probably needs a look so the names resolve to the module that owns these resources. If the SLDS dimensions live in a different module from `record_selector_color`, the imports must reflect that.

For tests, the existing tags `record_selector_item_stencil` and `record_selector_header_stencil` should still be found. The number of stencil rows and dividers should match the count. A null `objectLabel` should hide the icon and label. I would also add a screenshot or size check that asserts the stencil box sizes and label text size equal the named dimensions, so that a mis-mapped resource fails visibly.